When a user picks a gift, chooses a quantity in the gift panel's number list and taps send, only one gift goes out and only one gift's cost is charged. The count the user chose should be sent and charged, and the end-to-end test should check this.

In the send handler of GiftPanelActivity, once a target id is present, the code always calls mPresent.setNum(1) before requestSendPresent(). The quantity picker updates mNumSelectPosition, but that value is never read at send time, so any selection is silently ignored. The fix is to take the count from mNumArray at mNumSelectPosition. I'm keeping a fallback of 1 when the position is not below mNumArray.length, so a bad index can't crash the send. I don't need to rework the picker itself, since it already records the position. Whether mNumSelectPosition can ever be negative probably deserves a look.

The existing test in CallJobsTest sends one gift and expects the balance to be "90". I'll have it tap position 1 of mNumListV, which the comment calls "five of it", before tapping send. The expected balance then becomes "50", which pins down that the chosen count reaches the server and that the charge scales with it.